The boss timer listing in the `/boss timer` command builds each clickable, hoverable line through an unnecessary cast to `TextComponent`. That cast clutters the code, pulls in an import that is used nowhere else, and ties the code to a concrete component type for no benefit. Clean this up while keeping the output exactly the same: same text, colors, hover timers and click command.

When called with no arguments, `CmdTimer` sends a header and then, for each `BossType` in `BossType.CACHE`, builds a line. The line is a dark gray bullet with the boss name appended in yellow, spaces replaced by underscores. It carries a hover showing the joined timer lines from `module.getBossTimer` and a click that runs "/boss timer " plus the id. The result of the chain up to `hoverEvent` is cast to `TextComponent` before `clickEvent` is called. As far as I can tell from how Adventure's `Component` works, `hoverEvent` and `clickEvent` can be chained straight on a `Component`, so the cast does nothing. It is probably left over from a time when the return type needed narrowing.

I'm dropping the cast and the surrounding parentheses so the whole chain assigns directly to `Component`, and I'm removing the now-unused `TextComponent` import. I'm not splitting this into a builder, because that would be a larger rewrite for no change in behavior. The key check is that it still compiles against the Adventure version in use. A test would confirm that each line keeps the same content, colors, hover text and click command.